The factory classes, ScreenStateFactory among them, are typed against two opaque single-letter types, tt.e for the factory interface and gv.a for the providers. Nobody reading them can tell what contract they implement. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, so they read clearly and plug into the usual injection setup. Their behaviour must stay exactly as it is.

ScreenStateFactory currently implements tt.e<ScreenState>. It holds a gv.a<RefreshController> and a gv.a<ThemeColorsLiveData>, takes the same pair in its constructor and in create, and newInstance takes a gv.a<RefreshController> plus a plain ThemeColorsLiveData. From the names and the way they are used, gv.a is probably the provider abstraction and tt.e the factory one, but the names themselves say nothing. I'll swap them for dagger.internal.Factory and javax.inject.Provider using fully qualified names, which fits the file's current style since it doesn't import the old types either. Adding imports would be tidier, but keeping the edit to type names makes it easier to review. The class comment says each get() builds a new ScreenState, and that stays true because only types change.

The catch is newInstance: it passes the provider straight into ScreenState's constructor. So ScreenState probably takes a gv.a<RefreshController> today, and that constructor has to accept javax.inject.Provider as well, or this won't compile. The same change is needed in the sibling factories (GFactory, the image-source factories, AnyFileSourceFactory, the Utils factories and others), and any remaining callers passing gv.a still need a look. A test should build ScreenStateFactory with stub Providers and check that two get() calls return distinct ScreenState instances built from the supplied dependencies.